The boost screen misbehaves when a package's size cannot be read. One failing size query leaves the main thread waiting forever, so the boost never finishes and no "Cache released" toast appears. Even when every query succeeds, the reported cache total can miss the last package's share. The storage wheel also seems to be filled twice, and reading /proc/meminfo leaves the file open. A failing package should be logged and skipped. Every process should still be killed, and the toast should show the cache of all packages that did answer.

The cache loop guards its size queries with a fair Semaphore holding one permit. Each pass acquires it before calling getPackageSizeInfo through reflection, and only onGetStatsCompleted releases it. That keeps the += on cacheSize to one callback at a time. But when invoke throws, the catch only logs, so the permit is never returned. The next acquire then blocks the main thread for good. The fix is to release in that catch, since no callback will follow a thrown query. I am not putting a release in a finally, because on success the callback owns the release and a second one would let two queries overlap.

The second gap sits after the loop. The code sleeps briefly and then reads memory and reports, without waiting for the last query's callback. If that callback arrives late, its cache share is missing from the total. Acquiring the permit once more after the loop makes the report wait for it. That acquire keeps the permit, which is fine because no further queries start. The query also passes `name` rather than the `packageName` variable. That is probably the process name and not a package the manager knows, so I pass packageName.

Two smaller fixes go in too. running_internal is set to true and then at once to false. The fill right after it covers both wheels, so I keep it true, which should stop a second fill thread for the storage wheel. I still need to check where that flag is read. The /proc/meminfo reader is never closed, so I close it after readLine. That covers only the success path, and the IOException path needs a separate look.

For testing, the device shadow gets a set of failing packages whose size query throws. The test runs one failing package and one with 1,500,000 bytes of cache, then clicks boost under a timeout. It has to pin down three things: the run finishes well inside the limit, the toast reads "1.50 MB Cache released", and both packages are killed.